The adapter that binds featured novel cards uses misleading local names. The bound bean is called `person` even though it is a featured entry, and the copy read back in the click handler is called `personNew`. `onCreateViewHolder` also stores the new holder in a temporary only to return it on the next line. The same habits show up in the neighbouring adapters, which is why this is being done across several of them. The goal is readable code with names that say what the values are. Binding, visibility rules and click behaviour must stay exactly as they are.

In `FindNovelItemAdapter`, `onBindViewHolder` pulls a `featuredBean` from `list` at the given position and names it `person`. It displays the image with Fresco and sets `text_type`, `text_sum` and `text_title`. An empty title makes the label INVISIBLE, and an empty issue or the literal string "null" hides the count. The bean is then stored as a tag under `R.id.card_view`. The click listener reads that tag back into `personNew`, shows a toast when the link is empty, and otherwise calls `ProtocolUtils.goNext`. Nothing here is broken. The names simply mislead anyone reading it: "person" suggests some people list, and "personNew" suggests a fresh object when it is just the tagged entry. In `onCreateViewHolder`, the local `vh` adds nothing.

I'll rename the bound bean to `item` and the tag-read value to `tappedItem`, and return the holder directly. I'm deliberately not going further. I won't switch the click handler to capture `item` from the enclosing scope instead of reading the tag. The comment says the handler acts on whatever entry was last bound to the card, and the tag is what gives it that behaviour on recycled holders. Inlining the capture would be harmless today, but it is a behavioural choice and does not belong in a naming pass.

The rename is only correct if it stays mechanical. Every use of the old name must point at the new one: the image URL, all three text fields, the tag set, and the link used in both the empty check and navigation. No condition or string may be touched along the way. That includes `getIssue().equals("null")`, the "#" prefix, the `trim()` calls, and the toast text. The `true` argument to `SimpleAdapterViewHolder` must survive too, since it is what makes the holder look up its child views. The matching cleanups apply to the other adapters. `FindNovelVipAdapter` gets the same `item` and `tappedItem` names. `ServicesSecSkillAdapter` and `ServicesHotAdapter` replace `_i` with `intent` and `_map` with `eventMap`. Some adapters return directly from their creation methods, and the redundant `(String)` casts on `getPhotos().get(0)` are dropped. Those casts only compile away cleanly if the photo lists are already typed as strings, which needs checking.

No dedicated test is needed beyond compiling. If the adapter is already exercised, the checks should pin three things. Cards with empty or "null" issues hide the count. An empty title leaves the label INVISIBLE rather than GONE. A tap on an entry with no link shows the toast and does not navigate.